Fragments built on CoreFragment each create and manage their own loading spinner, separate from the hosting activity's. That duplicates logic and lets two spinners overlap or get left on screen. Fragments should use the single loading indicator their activity already has.

Right now CoreFragment keeps its own ProgressDialog field. showLoading lazily builds it with the fragment's activity, makes it non-cancelable, sets the message and shows it. hideLoading dismisses it if it is showing. The host activity is presumably a CoreActivity with its own showLoading and hideLoading, so a fragment that shows a spinner and an activity that hides one (or the reverse) touch two different dialogs. ProgressDialog is also deprecated. I will drop the field and the import and have both methods cast getActivity() to CoreActivity and forward the call. That way there is one spinner per screen and one place that owns its lifecycle.

The cast assumes every host of a CoreFragment extends CoreActivity, which I still need to check. It also assumes getActivity() is non-null, which fails if a fragment calls these methods after detaching, for example from a late network callback. I should check callers for that. The test classes are moving to the shared SignedInRider.Tests base and the shared SignedInRider.waitFor at the same time. A test should pin down that a fragment's showLoading and the activity's hideLoading act on the same dialog, so none is left visible.